Each photo-browser repository (Dropbox, Calendar, Facebook, Weibo, Local, Google Photos, SD card, Instagram) creates its own private five-thread fetch pool. Paging loads across sources should share one pool instead, so the app stops holding many idle threads and the behaviour stays the same for every source.

Today DropboxRepository keeps a companion object holding a fixed thread pool of five threads and passes it to LivePagedListBuilder.setFetchExecutor. Every other SocialRepository implementation repeats the same pattern with its own pool. Each of these pools is created when its class is first loaded and is never shut down. So a session that visits several sources ends up with several idle five-thread pools. The comment here says "all calls share one pool", which is only true within a single repository class.

I'll give SocialRepository itself one shared fetchExecutor. Interfaces in Kotlin can have a companion object, so I'll put it there. Then Dropbox and the rest pass SocialRepository.fetchExecutor, and each drops its own companion and its Executors import. I prefer this to a base class because the repositories already implement the interface and have different constructors. The interface file needs the companion too.

The tradeoff is that one slow source can now queue loads behind another's, since five threads are shared across all sources. Browsing usually hits one source at a time, so I accept that. A test should check that two different repositories hand the same executor instance to their builders.